The background alarm test only checks that the stored row count in category 1 reaches 3 after the alarm fires. It never shows that entries newly added to the feed get stored. The test should prove that the alarm brings in fresh, dated entries.

Right now alarmDownloadsInTheBackgroundAndNotifies goes offline, launches main, checks the scheduled alarm's interval and first trigger time, fires it, and expects 3 rows in category 1. That count probably just matches what the stock feed fixture yields. So the test passes even if the background job ignores anything new. I want the feed to change between scheduling and firing. Just before fireAlarm, I use news.edit to insert two entries right after the opening of the entries array, "january" at 2024-01-31 and "february" at 2024-02-01. I build them with RulesTest.entry so they match the fixture format. Then the expected count becomes 5.

Both dates need to be real, non-future and distinct, so the duplicate, old and future filters keep them. The edit helper probably throws a checked exception, so the test method now declares throws Exception. RulesTest puts the same two entries into its own feed and raises its expected count to 3. That keeps the two suites consistent. The notification assertions stay as they are.